The point-of-view panel no longer builds against the current project. It still calls its collaborators by their old names: the application broadcast helper, the geometry and arc helpers, the transform builder, the open and panorama checks on locators, the level and selection calls on the control panel, the pick result type, and the session owner's change notification. Those have been renamed or moved. I want the panel updated to the current APIs so it compiles and behaves as before. That means the same field-of-view overlay, picking, closing rules, scan handling and notifications. Until then the whole view cannot be used.

PovPanel is written against names its neighbours no longer offer. It broadcasts the locator change through Application2.withContext and y.notify. It asks isOpenFlag() in canClose, runScheduledUpdate and the notification path. It builds its field-of-view overlay with Geometry2, TransformBuilder and ArcBuilder, and checks panoramas with isPanoramaFlag(). It syncs the control panel through getGroup/setGroup/updateGroup and returns PickResult from pick. Its session update goes through getOwner(). The base class AudioSource and the canvas around it have been reworked, so every one of these calls is now a dangling reference. The task is to line the panel up with the current names without changing what it does.

Most of this is one-to-one renaming. The broadcast becomes Application2.forEachInstance with fire. The open check becomes isOpen(), the panorama check becomes isSpherical(), and the view action comes from CameraEvent. The document reader lookup becomes getContext(), log formatting becomes CollectionUtil.format, and the session's change goes through getBroadcaster(). On the control panel, setSelection and applyNodeInSiteLevelComponent take the place of setGroup and updateGroup. The object's level comes from getOwnLevel(). I keep the "relevant" check in the current-object sync as it is, comparing tg.getSelection() against the new level, so the panel is only touched when the level actually differs.

The geometry part needs more care, because the new names are not obviously the same operations. Geometry2.combine(dir, pos) becomes MathUtil.subtract(dir, pos), and Geometry2.rotate(aVec, bVec) becomes MathUtil.perpendicular. I still need to confirm that combine really was a difference and rotate really was a cross-product-like perpendicular. If either differs, the overlay's sectors would point the wrong way. The transform changes from TransformBuilder with lookAt and build to a Transform with setAxes and toMatrix. The boolean arguments stay false, false, and I must check they still mean the same thing in setAxes. ArcBuilder's createArc and createOutline map to GeometryBuilder.buildSector and buildOutline with identical arguments, including the 180-segment count. The null checks on the returned vertex arrays stay.

The pick override now returns MapMarker, and the host marker is built as a MapMarker too. Since it overrides super.pick, the base class must declare the same return type. Other callers that consumed PickResult from this panel probably need a look as well. The host still gets setData(j, PanoramaMode.PANORAMIC) and its attachment. I also import render.RuntimeFlags and render.Range3 explicitly. The render.RuntimeFlags class states that other classes named RuntimeFlags exist in other packages, so a wildcard or implicit resolution could pick the wrong one. The explicit import settles that.

The edge cases are unchanged by design. The overlay still returns early when the canvas width or height is zero, and still returns null when an arc cannot be built. With no current object, the level passed along is null. applyScanOptions still bails out when settings are unavailable or the locator is not spherical. canClose still refuses only when the panel is open and not grayscale.

A test should pin down behaviour that survives the renaming. canClose should be false for an open, non-grayscale panel and true otherwise. pick should return the base result untouched when no locator marker is hit. When one is hit, the returned marker should carry the panoramic data and screen attachment. The overlay built for a known fov, radius and axis should have the same vertex counts and orientation as before. Switching the current object should update the control panel only when its level changes. A locator change should fire AFTER_CHANGE_LOCATOR_IN_CURRENT_WINDOW to every application instance.